The code for the time bar's time layer computes the start of the current local day through an older TimeUtils helper. The time utilities are moving to one naming for this operation, applied across the codebase. Callers should use the agreed name so the date logic stays consistent and the old helper can go.

In two places in TimeLayer, the drawing code and the layout of time labels, I take the local "now" for the time bar's zone with TimeUtils.localNow and pass it to TimeUtils.getDayStart to get the day start. The second place also derives tomorrowStart by adding 86400000L. The day-start helper is being consolidated under the name startOfDay, which takes a local timestamp. DateChangeMonitor already moves to calling startOfDay on localNow(zone) in place of the overload that took a zone. So TimeLayer only needs its two call sites switched to the new name.

The result must be the same millisecond value as before. Midnight math and the tomorrowStart offset stay untouched. I should still check that startOfDay really gives the same result as getDayStart for a local timestamp, and look for any remaining getDayStart callers before the old name is dropped. A test should pin the day start for times just before and just after local midnight in a non-UTC zone.